The domain-alias login screen (DomainLoginFragment) no longer matches the reworked login view model and session store. It still resets email and password through setter calls, stores the single matched organization through setAuthOrganization, and clears organization events with clear(). These need to move to the current property and event-flow API so this screen works again like the other login fragments.

Today DomainLoginFragment resets session data before an alias lookup. It calls clearOrganizationData, then setEmail("") and setPassword(""), then getOrganizationsByAlias. When exactly one organization comes back, it stores it on viewModel.selectedOrganization and through sessions.setAuthOrganization, then navigates to login. In onDestroyView it calls organizationsEvents.clear(), because the activity-scoped view model outlives the view. Sessions now probably exposes email, password and authOrganization as properties. organizationsEvents appears to be a replaying shared flow, so clear() no longer matches it and the flow's own resetReplayCache is what I should use. The sibling fragments (OrgSelection and EmailLogin) are moving to the same forms, so I'll follow them rather than invent wrappers. I'll keep the behaviour the same: clear data before the lookup, auto-select only when the size is exactly 1, and clear events before super.onDestroyView.

Edge case: without the replay reset, reopening the screen would replay the stale list and navigate again on its own. I'll add the navigateBack import, which the screen's navigation probably needs, though I should check where it is used.

Tests should check three things. A lookup starts with empty email and password. A single result sets authOrganization and navigates. Recreating the view does not replay old organizations.